Several places pass bare numbers where Android and GL name constants. Examples are the preferences mode 0, the bitmap density 160 and the compressed texture format 35734. The test harness reads the same preferences with a literal 0. The intent is hidden and easy to get wrong, so each value should be spelled out by name.

In LBActivity, both getSharedPreferences calls pass 0 as the mode, for "com.tellelor.Sampler_preferences" and "WANDERFUL". The logo bitmap gets setDensity(160). LBSurfaceView passes 35734 as the internal format to glCompressedTexImage2D. Each of these equals a named constant: MODE_PRIVATE, DisplayMetrics.DENSITY_DEFAULT and GL10.GL_PALETTE8_RGBA8_OES. Naming them changes no behaviour and makes the intent clear. A comment next to each number would also explain it, but the constant is checkable and stays right if the code is copied elsewhere. LBActivity needs an import of DisplayMetrics if it lacks one.

In Harness, setting() opens the same preferences file as LBActivity and then calls initSettings. I want it to use Context.MODE_PRIVATE so the test visibly opens the file the same way the production code does. Harness is not an Activity, so it needs the android.content.Context import. The existing tests should pass unchanged. No new test is needed, because nothing behaves differently.